Scores submitted through the Swarm plugin before the leaderboard lookup has answered are silently dropped. A score from early in a session is lost for good. Such scores should be held and submitted to the leaderboard as soon as it arrives.

Right now submitScoreSwarmRunnable checks globalLeaderBoard and calls submitScore only if it is non-null. Otherwise the score simply goes nowhere, as the comment there admits. The leaderboard is filled in asynchronously by the lookup callback, so any score reported before that callback fires is lost. Retrying the lookup from the submit path would add more asynchronous work without fixing the ordering. Instead I keep a static list of pending floats. Submit appends to it when there is no leaderboard yet. The callback, after storing the leaderboard, flushes the list and clears it. Both sides probably run on the UI thread, so a plain ArrayList should do, though that is worth a check.

Because the list is static, it outlives a test. The test setup has to clear it alongside resetting globalLeaderBoard, or earlier scores leak into later tests. The test should call submitScoreSwarm on the UI thread after nulling the leaderboard, let the looper idle, and assert that the Swarm log records the score reaching leaderboard 2070. That pins down that the queued score is delivered once the lookup answers. The existing checks for submitting 42.5 and for NumberFormatException on bad input stay as they are.